Kotlin callers reach the view model's shared preferences through Java-style getter calls such as getDefaultPreferences(), getCourseSchedulerPreferences() and getBaseCourseId(). Callers should use Kotlin property access instead, so the code reads as idiomatic Kotlin and matches how the view model is declared. Behaviour must stay exactly the same.

In the exam-date branch of ActionClickHandler, once the fragment is added, the code stores EXAMNAME through an editor. It then writes EXAMDATE and, after dismissing the dialog, hiding examBanner and showing the toast, writes SHOW_EXAM_BANNER as false. Both writes go through viewModel.getDefaultPreferences(). Other callers use the same getter style for defaultPreferences, courseSchedulerPreferences and baseCourseId. The view model probably exposes these as Kotlin properties, so the explicit getter calls are just noise.

I will switch each call site to property access, such as viewModel.defaultPreferences. I keep each apply() and commit() as it is. Some callers depend on commit() writing synchronously, so turning those into apply() would change ordering. The keys and default values stay untouched. This spans several files, and any caller I miss that still uses the getter form needs a look. No new test is needed. Existing behaviour, including EXAMDATE being stored and SHOW_EXAM_BANNER ending up false, should hold, and the build compiling is the main check.